The settings and profile UI classes use project-local callback interfaces (ComposableSlot2, ClickAction and similar) for lambdas and composable slots. Compose and other Kotlin callers expect the standard kotlin function types, so these objects do not fit at the call sites. They should use the standard types throughout.

SettingsRowContent currently implements ComposableSlot2 from a5 and stores its click handler as an a5 ClickAction. Its constructor also takes a ClickAction. Sibling classes are in the same state: ProfileLabelRow, ProfileActionItem, ProfileEditSheet, DismissAndLaunch and SettingsToggleContent. Each implements or casts to Callback2, Callback3, ComposableSlot2, StringCallback or ClickAction. The arities line up with Kotlin's function types: a click is Function0, a string handler is Function1, and the two- and three-argument slots are Function2 and Function3. I'll switch the supertype, the onClick field and the constructor parameter to kotlin.jvm.functions.Function2 and Function0. I'll leave title, enabled, flags and changedFlags as they are.

Every site that builds or casts these types has to move together. If one file keeps the old type, its remembered-value casts, such as (Function0)remembered, throw ClassCastException at runtime. The ProfileActionItem comment already warns about that same cast for action. Other users of a5 ClickAction still need a look. A test should build SettingsRowContent with a Kotlin lambda as onClick and check that invoking the row runs it.